The app does not compile against the current user preferences API. Call sites across the app, including the digital waiver screen's amenities video lookup, read and write preference values in a form the preferences class no longer offers. Everything should build again with waiver and other screens behaving as before.

The waiver screen shows progress, then checks whether the amenities video URL is non-empty. If it is, it attaches a YouTube player listener, and in onReady it stores the player and loads the URL from zero seconds. Both reads use property syntax, amenitiesVideoUrl. The preferences class now probably exposes this value only as an explicit getter function. Kotlin does not turn a Kotlin-declared getter into a property, so the property reads no longer resolve. Other values, such as primaryColor, applicationName and profileAttributes, go the other way and become properties. I match each call site to how that value is now declared, rather than reshaping the preferences class around its old callers.

Here I only swap the two reads for the getter call and change no logic. The URL is still read twice, and the let inside onReady still guards against null. An empty string at that point would still be passed to loadVideo, the same as now. The toolbar, dialogs, view models and deep-link handling in other screens need the same kind of adjustment, and I still need to look through the files not touched yet. A test should pin down two cases. With a URL set, the progress stays shown until the player is ready and the video then loads at time zero. Without a URL, the buttons are wired at once.